On the status screen, the busy row is just a button that opens the options menu. The driver cannot see there whether they are marked busy, and must go through the menu to change it. The row should show the current busy status (yes or no), and tapping it should switch the status directly. After every login the status should read free, as the server sees it. The answers to the sector commands should show the server's refusal to the driver. The balance and transactions answers should reach the transactions screen instead of falling through to the messages list.

Right now StatusForm builds `buttonBusy` as a `DefaultButton` labelled with OPTIONS_FORM_BUSY. `busyEnabledChanged` shows or hides it through `checkComponent`, depending on whether the server's options list BUSY. When tapped, `actionPerformed` only calls `OptionsForm.getInstance().show()`. So the status screen carries no information about the driver's state, and the row is a shortcut to a menu. OptionsForm is gaining a `busy` flag with `isBusy`/`setBusy`, and BUSY there sends op 4 with u 2 for busy and 1 for free. That gives the status screen something real to display and an action to trigger.

I'll turn the busy row into a `ContainerValue`, like the orders, messages and sectors rows, so it has a value slot. `busyEnabledChanged` will write YES or NO into that slot from `isBusy()` before it decides visibility. In `actionPerformed`, I'll accept either the container or its inner button as the source, the same pattern the other rows use, and call `OptionsForm.getInstance().doAction(OptionsForm.BUSY)`. That way, sending the op and updating the flag stay in one place. I could keep the plain button and just change its text, but then it would look different from the neighbouring rows and still have no value slot. I also don't want StatusForm writing the op 4 message itself, which would duplicate OptionsForm's logic. I still need to check that `doAction` ends up calling `busyEnabledChanged` after it toggles, or else the row will keep showing the old value after a tap.

The OptionsForm doc says login starts free. So in the login-success branch I'll call `setBusy(false)` next to `setLoginSuccess(true)`. It has to run on reconnects as well as the first login. A fresh login on the server resets the driver to free, and a stale "busy" left over from before a dropped connection would be wrong. I'll place it ahead of the options and settings traffic, so any later refresh of the busy row reads the reset value.

The sector commands stand in, take off and move down, plus the air-number edit, now get sent from the options. Their answers carry only the server's refusal text, and on success the changed sector list arrives separately as op 25. For these ops I'll show `errorDialog_show` with the message text when `getResult() > 0` and return true either way. Today they fall to `MessageDataList.handleMessage`, which probably either ignores them or treats them like driver messages. Neither is right.

Balance (114), transactions (117) and finances (120) belong to TransactionListForm, which now has its own `handleMessage`. `getInstance()` can be null until the form is first created through `insureInstance`. So I'll check for null and return false rather than build the form just to parse into it. When the form does exist, it fills itself only if shown, and it asks for finances again each time it is shown, so nothing is lost. The class comment also needs a word saying that tapping the busy row switches busy on or off.

A test should check these things. After login the busy row reads NO, and it is present only when the server's options include BUSY. A tap sends op 4 with u 2 and the row then reads YES; a second tap sends u 1 and the row reads NO. A reconnect while busy resets the row to NO. A sector answer with a positive result raises a dialog with the server's text, and one with result 0 raises nothing. A balance message is ignored while no transactions form exists and updates the balance once it does.